In the headend list screen, the parameter names no longer describe their data. The load callback's parameter is called video_headends, and groupHeadends takes a list called shows even though it holds headends. The names should match what the lists contain, so the grouping logic reads plainly and nobody takes the input for show data.

Right now onHeadendsLoaded receives a raw List named video_headends and passes it with the LocationInfo from viewModel.getLocation() to groupHeadends. There the list is called shows, and it is iterated, with each element cast to Headend and sorted into the cable, satellite and ota buckets, any other type being dropped. The names are leftovers that say nothing true about the contents. I'll use one name, loadedHeadends, in both places, so the data keeps the same name from callback to grouping. It also stays clearly apart from the headends field, which the method clears in place because the adapter holds that same instance.

This is a rename of parameters only. The raw List type, the casts and the grouping order all stay as they are. groupHeadends is public, but Java callers don't depend on parameter names, so nothing else needs to change. No new test is needed. The existing grouping behavior, headers followed by their members, should still pass unchanged.